The 700 ms delay used before scrolling a module's content list to a requested row is typed as a bare literal in many activities and one dialog. The value should be defined once in a shared place, so tuning it changes every screen consistently instead of drifting.

Right now the `ScrollToPositionEvent` handler in this test activity calls `Utils.smoothScrollToTopOfPosition` with a literal `700L`. The exercise, link, pitch and submission-detail activities and the pitch graders dialog do the same. Some of them go through `Utils.scrollToPosition` instead, and some write `700` rather than `700L`. Nothing ties these together. If someone tunes the delay on one screen, the others quietly stop matching.

I'll add a single named value in the existing `Constant` utility and import it wherever the literal appears. I'd rather not bake a default into `Utils` itself, because the call sites pass the delay explicitly and use two different helpers. A shared constant keeps each call site's behaviour the same without touching those helpers' signatures. The constant has to be a Long, because even the call sites written as `700` pass a Long to those helpers. Behaviour stays at 700 ms, so a test only needs to pin down that the constant equals 700 and that the scroll still lands on the requested position.